The photo upload helper in the feedback screen is named `uploadPhoto2`. The "2" suffix suggests an older or alternate version exists and tells readers nothing. I want it to have a plain, descriptive name so the upload path is easier to read and maintain.

In `FeedbackActivity`, after the GraphQL response returns, the code calls `generateS3UploadLink()` to get the upload link and adds it to `uploadLinks`. It then calls the static `uploadPhoto2`, which builds a JPEG request body and derives the file name by stripping the `upload_url` string from the link. The numeric suffix is noise. It probably dates from an earlier variant, and it makes readers wonder whether a second upload path exists that they need to check.

I'll rename the method to `uploadPhoto` and update its one call site in the response handler. The behavior stays identical: same parameters, same body. The method is public static, so before renaming I'll search the project for any other references to `uploadPhoto2`, and also confirm nothing already named `uploadPhoto` with the same signature would clash. No tests need new assertions. A compile check and a quick manual photo upload through feedback are enough to confirm it still works.